The Robolectric-based `Phone` test harness gets its `Application` through `ApplicationProvider` from the androidx.test library. That ties the harness to androidx.test just for this one call. The harness should get the application straight from Robolectric, so the androidx.test core dependency is no longer needed here.

`Phone` is the test driver that starts activities through `ActivityController`, tracks requests and services, and exposes `app` as an `android.app.Application`. Right now `app` comes from `ApplicationProvider.getApplicationContext()`. That call goes through androidx.test's instrumentation registry, and under Robolectric it ends up returning the same application that Robolectric set up. Everything else in the class already uses Robolectric APIs (`Robolectric`, `shadowOf`, `ActivityController`). Robolectric's `RuntimeEnvironment.getApplication()` gives the application directly and is already typed as `Application`, so the reference to androidx.test core in this file can go.

The import needs to change along with the call. After that, I should check whether anything else in the project still uses `ApplicationProvider` before dropping the androidx.test core test dependency from the build. The change only affects how the context is obtained, so the existing Phone-driven tests should keep passing. A quick check that `app` is the same instance the started activities report from `getApplication()` would confirm nothing changed.